On the IPO subscription page, the back button should behave like it does on the other IPO pages, such as the disclaimer and application-details screens: the hosting activity's back handling should treat this page as the current one while it is attached, and stop when it is detached. The loan amount and interest rate lists should also build correctly from the loan amount values the data model now supplies.

Right now `onCreate` calls `Registrar.setCurrent(this)` and `onDetach` calls `Registrar.setCurrent(null)`. The related IPO fragments, `IpoDisclaimerFragment` and `AppDetailsFragment`, are moving to `backHandler.setBackHandlerFragment(this)` and `backHandler.setBackHandlerFragment(null)` from `BaseFragment`. Activities such as `RTQuoteActivityForFM` implement `BaseFragment.BackHandlerInterface`, so the back-handler interface is probably where back presses get routed now. Leaving this fragment on `Registrar` would make it the odd one out. I will make the same swap at both ends of the lifecycle so the set and clear stay paired. The `TradeConnection` register and unregister calls stay as they are.

In the loan table loop, `Util.removeCommas` is called directly on `getLoanAmt()`. That return value is probably no longer a String, so I wrap it in `String.valueOf`, the same way `getIntRate()` is already handled. If the value is null, it becomes the text "null". `parseDouble` then throws, and the existing try block logs and skips that entry, as its comment describes.

A test should check three things:
- the back handler points at this fragment after `onCreate`;
- it is cleared after `onDetach`;
- numeric loan amounts end up in `loanAmounts`.